For the configured-apps content provider, update and delete ignore the URI they are given. A call made with a single-row URI (the table URI plus a row id) touches whatever rows the selection names, not just that row. No one watching the table is told when rows are updated or deleted. I want row URIs to act on their own row only, and observers to be notified after every update or delete, so lists refresh.

Right now delete and update in ConfiguredAppsProvider pass selection and selectionArgs straight to db.delete and db.update on "configured_apps". They never consult uriMatcher. A null selection on a row URI therefore hits every row in the table. Nothing calls notifyChange either, so a cursor or observer registered on the table URI never hears about these writes. The provider already tells single-item URIs apart with TYPE_SINGLE_ITEM, so I reuse that. When the URI matches it, I fold "_id=?" into the caller's selection with DatabaseUtils.concatenateWhere and append the last path segment to the args with appendSelectionArgs. That ANDs with any existing selection instead of replacing it, and it handles a null selection or null args. I use a bound argument rather than pasting the id into the string. After the write I call notifyChange on the given URI, even if no row changed. AppInfoProvider has the same gap and gets the same treatment, keyed on AppInfoProviderMetaData._ID.

The tests should run against both providers. In one, insert two rows, then update and delete through the first row's URI with a null selection. Each call should return 1, and the other row should survive. In the other, register a descendant observer on the table URI and do one update and one delete by selection. It should count exactly two changes.